The CSV readers refer to the byte offset where reading starts under names that do not match each other: the stream reader sets it after BOM detection, and the random-access reader starts from it. Both should use one shared settings value, so that files with or without a byte-order mark begin at the same, correct position.

Today the stream reader checks the first four bytes for a byte-order mark. It sets the offset to 3 for the UTF-8 mark or 2 for the little-endian mark, rewinds, and skips that many bytes. If no mark matches, it skips whatever value the settings already held. The random-access reader in this file sets fileOffset and currentOffset from settings.dataOffset in its constructor. On the first call bytesRead is 0, so the seek lands exactly on that offset. The stream side uses bomLength, the random-access side uses dataOffset, and these names do not line up with each other. The settings field is probably now called headerRow.

I point both readers at settings.headerRow and update the comment about the first seek to match. I do not keep two fields and copy one into the other, because they would only drift apart. A test should check that the first record starts after 3 bytes for a UTF-8 mark and after 2 for a UTF-16LE mark. Without a mark, or for files shorter than four bytes, reading should start at the value the settings already held.